Switching between the terminal and its search menu misbehaves. Clicking search in the terminal, or closing the search menu to go back to the terminal, should open the other screen only after the current click or close has fully finished. The comments already promise this, but it does not happen.

Both hand-offs go through level.getServer().execute, and the comments assume that queues the task. These calls happen on the server thread: SearchMenu reopens the terminal while its own close is running, and TerminalMenu opens SearchMenu from inside a click handler. As I understand the server's event loop, execute runs the runnable straight away when it is already on the server thread. That means TerminalMenu.open and SearchMenu.open probably run in the middle of the close or click, so one menu is swapped out while the other is still being handled.

The fix is to call schedule with a TickTask stamped with getTickCount(). That always adds the task to the queue, so it runs after the current handler returns, which is what the comments describe. I'll make the same change in both menus so the round trip behaves the same both ways. The player can disconnect before the queued task runs, so the open path still needs checking for that case. A test should confirm that closing the search menu leaves the terminal open, with the query applied, as the player's container menu. It should also confirm that clicking search opens SearchMenu without the click handler ending up working on a replaced menu.